The attribute model behind the attribute dialog cannot yet be handed to the accessor generator or to the attribute command. It lacks much of what they query: source and target names, visible, unique and derived flags, getter and setter models, and documentation and annotation lookups. It also keeps no record of its values before the edit. As a result, the command cannot tell whether the user changed anything, and cannot put the attribute back after a cancelled or undone edit. The model needs to answer those queries and to remember, compare and restore its pre-edit values.

Today the attribute model reads its field from the type and stores it, even when the field does not exist yet, in which case it may be null. It keeps the accessor Javadoc in a map and offers the name, type, default value, documentation, modifiers and read-only state through its own accessors. It does not meet the interface the generator and the attribute command use. That interface extends the classifier figure settings and asks for visibility, static, abstract and field access along with the rest. The model also keeps no copy of its values from before the user edits them.

The second gap matters more. After the dialog closes, the command needs to know whether anything changed, so that it can skip writing the source. When an edit is undone or abandoned, it needs to put the old values back. I will keep an Object array snapshot of the values the command writes from. These are the name, type name, default value, documentation, Javadoc, the modifiers and flags as boxed integers, the enabled flag and the read-only state. hasNoChanges compares the current values with the snapshot using Arrays.equals, which also copes with null strings. applyState retakes the snapshot, and restoreState writes each slot back. I could instead clone the whole model or copy field by field into a second instance. But the model is bound to a type, a writer and an edit model, and a clone would drag those along. A flat array of exactly the written values is smaller, and it is easy to keep in step with restoreState.

The snapshot has to be taken at two points. The first is at the end of reading the attribute, right after the field is stored, so that the baseline is the state as read. The second is again by applyState once the command has written the source, so a later comparison is against what is now on disk. Before any read, the snapshot is null. In that case hasNoChanges must return false, so the command writes rather than silently skipping, and restoreState returns without doing anything.

The rest is mostly delegation to what the model already has. getSourceName returns the field's element name when there is a field, and falls back to the member name when there is none, which covers the null field case. The target name is the type name. getGetterMethod and getSetterMethod return the existing createGetterModel and createSetterModel results. For this to type-check, AccessorElement has to extend EditPartHolder2, and that belongs in the same change. visible, unique and derived get their own fields, because nothing in the model holds them yet. getKey calls getAnnotation().getElementType(). I still need to check whether getAnnotation can return null for an attribute with no annotation, because in that case the lookup would fail.

Alongside this, MemberSpec needs the figure-settings state (display style, line width, collapsed, attributes and operations visible) and the label, Java type and element accessors. AccessorModel needs return type, parameters, exceptions and imports so that the generator can fill and write it. I should also check that restoreState's use of setTypeName and setReadOnly does not trigger side effects, such as marking the attribute abstract, beyond what reading the attribute does.

A test should read an attribute and confirm that hasNoChanges is true. It should then change the name, type or a modifier, confirm the result becomes false, call restoreState, and confirm every snapshotted value is back and hasNoChanges is true again. It should check that applyState after a simulated write moves the baseline forward. It should also check that a fresh model that was never read reports changes, and that calling restoreState on it leaves it untouched.